The generated binding classes for the list items and detail screens still call helpers under package paths that no longer match the binding library: `res.ResourceDrawableUtils`, `app.binding.TextViewBinding.setTextIfChanged`, `command.BindingCommand`, and similar. The references should point to the current locations so the project compiles again. Plain text bindings should also go back to the standard data-binding text adapter.

In ViewRechargePriceItemBindingImpl, executeBindings picks the tile background through `res.ResourceDrawableUtils.getDrawable` with the root's context. The checked state chooses between `shape_ef8236_r10` and `shape_f5f5f5_r10`. Both text views get their text from `app.binding.TextViewBinding.setTextIfChanged`. The other binding impls use the same text helper. They also reference `command.BindingCommand`, `image.ImageBindingAdapter` and `strings.StringFormatter`. These short package prefixes probably no longer resolve against the binding library, so the generated code fails to build. The fix is to rewrite each reference to the package that exists now. The drawable helper goes under `resources`, BindingCommand under `com.talreto.binding.command`, and image loading to `com.talreto.binding.viewadapter.image.ViewAdapter`. Text setting goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The background and text colours stay as they are, and so do the dirty-flag masks such as 0x7L.

I am using the androidx adapter and not moving the custom helper, because it is the stock adapter for `android:text`. Its setText already does nothing when the text is unchanged, which probably covers what `setTextIfChanged` was for. The drawable helper should keep the same signature and still receive the root context. Null text still has to reach the views when the view model is missing. The other generated impls, including files not yet reviewed, need the same renames. A build check, plus an instrumented test that the checked and unchecked item backgrounds and amount text render, would pin down the behaviour.